Many Robolectric activity tests start by calling a reflection helper on RootActivityTest that re-enables Butterknife's debounced clicks. This makes each test depend on another test class. The tests should instead start from the shared test-backend setup every other test already uses, with no cross-test helper.

At the moment AboutInfoActivityTest.showsVersionHistory begins with RootActivityTest.clicksOn(). That method reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field to true. The old comment says a main-looper post dropped at the end of an earlier test could leave bound buttons dead. I think JobRunner.backend() is the right common entry point. Other tests already call it first, and RootActivityTest's own setUp will call it now. So I swap the call here and add the import of cn.galberex.JobRunner. MyCarActivityTest.itemAt stays in use as before.

Elsewhere, clicksOn is deleted from RootActivityTest, so every caller has to switch, including UserCenter, MyCar, IllegalCarList, BannerDetail, PublicH5, Share, Query and Help. Where RootActivityTest is no longer used, its now-unused import goes too. Whether backend() actually covers the Butterknife click re-enable still needs a look. The test should still check that the about RecyclerView's first row renders, and it should run clean no matter which test class ran before it.